The JSON model classes, MediaFormatInfo among them, mark their fields with an unclear annotation, EM1, instead of Gson's own serialized-name annotation. Gson should map JSON keys like "bitRate", "mimeType" and "badges" to these properties reliably, so the models must use the standard Gson annotation.

MediaFormatInfo is a Kotlin class whose constructor parameters are all nullable, so a missing key leaves that value null. Each parameter carries EM1 with the JSON key name, and the file has no import for it. I can't be sure Gson treats EM1 as its SerializedName, so the mapping from keys to properties is at best unclear. The same pattern runs through the sibling models: PlaybackRecord2, CatalogId2, LocalizedTitle, the Java ItemRecord, and others. That is why I'm changing them all together and not just this one file.

Here I replace each EM1 with SerializedName, keep every key string exactly as it is, and add the import. The plain parameter target stays as it is here, and where other files use @field: I keep that target too. The private resolutionQuality keeps its visibility. A test should deserialize a JSON sample into MediaFormatInfo and check that every field, including resolutionQuality and the badges list, is filled in. It should also check that an omitted key gives null.